Two test classes each carry their own private copy of the "simulate no network" helper, which points HTTP requests at a closed local port through proxy system properties. Their cleanups have drifted apart: the discovery-jobs test resets only the proxy host and leaves the port and non-proxy settings behind for later tests. I want one shared way to go offline and back online, which every test can use and which fully restores the HTTP settings.

Right now SocialTest and DiscoveryJobsTest each define a private static offline() that opens a ServerSocket on 127.0.0.1, closes it, and sets http.proxyHost, http.proxyPort and http.nonProxyHosts so requests fail as if there were no network. SocialTest's @After online() clears all three properties, but DiscoveryJobsTest's clears only http.proxyHost. That leaves a stale proxyPort and an empty nonProxyHosts behind. It probably does no harm while no host is set, but it is exactly the kind of drift that copies invite. The two helpers also declare different exceptions: Exception in one, IOException in the other.

TestSupport already holds shared helpers such as waitFor, tap and rect, so I'll move offline() there as a public static method that throws IOException. Next to it goes an online() that clears all three properties. Both test classes then statically import offline and drop their java.net imports. Each class keeps its @After instance method named online(), and that method calls TestSupport.online() by qualified name. A static import of online would be shadowed by the class's own method of the same name, so the qualified call is needed, and it is why TestSupport itself gets imported too. I still need to check that the callers of offline() in SocialTest declare a checked exception broad enough for IOException. A useful check is that after a test's teardown, none of the three proxy properties is set.